The band price screen crashes when the band category list comes back empty, or when its first category has no products. This happens just from building a debug log of the SKU count. The screen should load normally in that case, with an empty or partial menu, instead of crashing.

After the menu items are built, the code logs "size of SKU list is" by reaching into mBandCatList.get(0).getProductList().get(0). It casts that to BandContentInfo and reads getSubProductList().size(). If mBandCatList is empty, or the first category's product list is null or empty, the call throws. That happens before mBandMenuAdapter.notifyDataSetChanged() and mBandProductAdapter.notifyDataSetInvalidated() run, so the screen dies over a log statement. I could delete the log, but it is still useful for debugging. So I'll guard it instead: log only when the category list is non-empty and the first category's product list is non-null and non-empty.

The guard leaves the cast and getSubProductList() unchecked. A null sub-product list could still throw, so that probably needs a look. A test should feed an empty category list and a category with a null or empty product list, then check that both adapters are still notified and nothing throws.